The test that checks MainActivity runs the home module from the listed bundle carries its own copy of the startup sequence. It idles the main looper, taps reload when the load-failed view shows because the bundle list arrived after the lookup, and waits up to 10 s for the React Native host. The StartElearning start test does the same steps. The two copies can drift apart, and then the tests exercise different paths. There should be one description of the user's path that both tests follow.

At present, mainActivityRunsTheHomeModuleFromTheListedBundle builds MainActivity and idles the main looper. If load_failed_view is visible, it polls for up to 10 seconds until RNUtils.getBundleByBundleSign("home") returns a record, then clicks tv_reload. It then looks up the RNPreViewFragment by activity_rn_web_fragment and loops, idling the looper and sleeping 20 ms, until the root view's ReactInstanceManager is non-null or 10 seconds pass. StartElearning.start runs essentially the same sequence, then takes a screenshot and prints diagnostics. The only reason the sequence lives in two places is that no shared helper exists.

I'll pull the sequence out of StartElearning.start into a public static playHome(MainActivity) that returns the fragment. start keeps its screenshot and printing, run on the returned fragment. The assertion test then calls StartElearning.playHome(main) and loses its private loop, which means it no longer needs ShadowLooper or, probably, View. Keeping the helper in StartElearning and not in a separate utility class is the smallest move, since that is where the path is already described. The helper throws InterruptedException, and the test method already declares throws Exception, so nothing else changes there.

One edge case stays as it is. If the host never comes up, the helper returns after 10 s with no manager. start guards against that with its null check. The assertion test does not: it goes straight to getCurrentReactContext() and fails. That failure is acceptable, because a missing host is exactly what that test is meant to catch. The test's assertions stay the same: loaded script index 1 must be home_v1 in the home bundle dir, and a runApplication call for "home" must appear.